The home-screen test suites call AppHost.startServer() before every test method, and some leave state behind when a test finishes. The server should start once per test class, and each test should leave the app reset, so that later tests run against a clean environment.

Right now HomeJobsTest calls AppHost.startServer() inside its per-test setup, startToHome, ahead of FreshStart.reset(), launching the host and waiting until rv_quotation and rv_activity have children. So every test starts the server again. Nothing runs after a test, so whatever FreshStart.reset() clears (probably the open connections, going by how I think of it) stays open until the next test's setup. HomeViewModelTest and NewsThemeHomeTest have the same issue.

I'll move the server start into a static @BeforeClass method in each class. That keeps one server for the whole class instead of one per method. I'm leaving FreshStart.reset() in the per-test setup and also adding it to an @After method, so each test cleans up after itself even when it fails. In NewsThemeHomeTest the reset goes into the existing restoreFlags teardown, which now needs to declare throws Exception. A good check is running the whole class, and then the suites one after another, and confirming later tests still see home lists that fill up.